The shop's card screen shows the total bonus damage and health from card boosts rounded up to two decimals. Float noise sometimes bumps an exact value up a step, so a bonus that is really 1.08 shows as 1.09. Players see a higher number than they actually have. The label should show the true value, and still round up when there are real extra digits.

In ShopPanel, `totalBonusDamage()` and `totalBonusHealth()` return a value that gets scaled by 10², passed through `Math.ceil`, and divided back. The method returns a float, probably. A float like 1.08f widens to a double that sits a hair above 1.08, so the scaled value lands just over 108 and ceil gives 109. The rounding-up rule itself is intended, since the comment says so, but it should not act on representation error.

I considered rounding to nearest, or going through BigDecimal from the float's string form. Rounding to nearest drops the round-up behaviour the comment promises. BigDecimal is heavier than this label needs. Subtracting a tiny epsilon (1e-4) from the scaled value before ceil keeps the rule as it is and swallows float noise, which is far smaller than that. The cost is that a real excess below 1e-4 of a hundredth would no longer round up. That is acceptable for a display value. Both damage and health need the same treatment, and I'll extend the comment to explain the epsilon. A test should set boosts whose total is exactly 1.08 and check that the label reads 1.08, and also check that a value like 1.2345 still shows 1.24.